The configuration wizard controller still relies on its panel tree model, skin container, configuration object and XML resource store from opaque packages such as common.gui.b.c and common.c, under names that do not say what they are. The rest of the configuration wizard, starting with the panel base class and the display interface, is moving to the config module's own descriptive types. The controller should use those same types so that the wizard hands one consistent configuration and layout model to its panels and stays readable and maintainable.

Today the controller holds its configuration as an AbstractGuiConfig and its layout as a ConfigPanelContainer. It takes a PanelTreeModel from common.gui.b.a and an XmlConfigStore from common.c. Its constructor accepts an AbstractGuiConfig, and the protected factory createContainerSkinLayout builds and returns a new ConfigPanelContainer. The field is already called containerSkinLayout, but its type name does not say that, and the packages say nothing about their contents. Meanwhile ConfigPanel is switching its setConfiguration parameter and config field to PanelConfig and its skinLayout to PanelSkinLayout. The display interface now imports PanelTreeModel from config.gui.wizard.tree. If the controller stays on the old types, it no longer matches the panels it drives, and the configuration it passes along would need casting or would not compile.

So I am moving the controller to the same set of types: PanelTreeModel from config.gui.wizard.tree, PanelConfig and XmlConfigStore from config.store, and ContainerSkinLayout from config.gui.wizard.skin. I could keep the old names and add adapter or alias classes, but that would leave two vocabularies for the same model and make the panels' new signatures harder to follow. A straight retype is smaller and keeps one name per concept. The field names, the constructor's parameter order and the factory's role stay as they are. Only the types change.

The constructor signature and the factory's return type change, and both are visible to other code. Code that builds the controller, and any subclass that overrides createContainerSkinLayout, probably needs the same retype, and I still need to check each of those. A test should build the controller with a PanelConfig and a PanelTreeModel. It should confirm that createContainerSkinLayout returns a ContainerSkinLayout, and that the panels receive the same configuration object the controller was given.